Opening a private chat and then having the screen created again, after a rotation for example, does not reliably show the same conversation. The first re-creation can switch to a different set of stored receiver details, and a second one loads no receiver at all. Also, forwarding a message while offline closes the chat without sending, but the forward stays pending and lands in whichever chat opens next. The chat should survive re-creation intact, and an offline forward should simply be dropped.

The receiver fields in onCreate depend on the "flag" preference. With "set", the main keys are read and the flag is rewritten to "set1". With "set1", the "…1" keys are copied over the main keys and the flag is removed. Any other value loads nothing. So when the activity is re-created, the first pass sees "set1" and copies in the "…1" values, which may belong to another chat. The next pass finds no flag and leaves the receiver empty. Keeping "set1" only for the copy path fixes this. Every other value, including no flag at all, should read the main keys and clear the flag. Re-creation then keeps reading the same main keys.

When offline, the activity finishes before verificaUsuarioLogado runs, so a pending "forword_message" is never consumed. I remove it before finishing. Nearby, the check receivernumber.length()<0 can never be true. It should be ==0, so an empty number falls back to "pic". In the background image-loading code, the catch block sets profileimg's image directly. That code probably runs off the main thread, so I post the fallback through runOnUiThread.

Tests should open a chat from the list and re-create it twice. The title and the messages should stay the same. They should also start a forward, go offline, and pick a contact. That chat should be finishing and "forword_message" should be gone.